When a list is cleared for a fresh load, the list does not reliably jump back to the top, and an error or empty placeholder left from before can stay on screen. After a failed next-page load, the fragment also stays marked as reloading, which can block later refreshes. Clearing should reset the view cleanly, and a failed load should leave the list able to refresh again.

The clearing method hides the preload indicator, disables pull-to-refresh and sets the adapter's dataset to null. If the vertical scroll offset is non-zero, it calls list.scrollTo(0, 0). For a RecyclerView that call is not the way to reset position; it is probably unsupported or a no-op. scrollToPosition(0) is the supported API, so I'm switching to it. The method also never resets the lce state, so a previous error or empty view can hide the now-cleared content area. Calling lce.showContent() fixes that. Choosing showLoading here would be wrong, because the refresh spinner or preload indicator probably owns that role. I still need to check how the caller drives it.

onLoadNextError re-enables refresh and stops the spinner, but it leaves the reloading flag set. Any guard that checks reloading would then reject the user's retry. It needs to be reset to false here. I should check whether the other error and success paths already reset it.

Tests should cover two things. After clearing a scrolled list, the list sits at position 0 with content visible. After a next-page error, reloading is false, and a pull-to-refresh actually starts a new load.